The top ranking item view no longer builds against the shared image, navigation and event helpers after their signatures changed. Other home views are moving to the same helpers, and this row should follow. It needs to load images and open content or user pages through the current entry points, and behave as it does now for every ranking type: podcast, audiobook, audio series and noicemaker. It also has to keep passing the page source and extra data.

Today the row picks its image by type. Audiobook and audio series use `homeContent.coverImage`, and every other type uses `homeContent.image`. The choice goes to `ImageUtils.loadUrl`, with a flag set when the type is `top_ranking_noicemaker` and the plain image as a second source. On click, a noicemaker row posts `OpenIndexEvent("OPEN_USER_PAGE", ...)` using a `source` named argument. Podcast, audio series and audiobook call `ContentNavigator.openContent` with the whole `homeContent`, its `entityType`, and the source passed twice. The helpers have moved on, so I switch to `ImageUtils.loadUrlIntoView` with the same arguments, which `PillsView` also uses now. I rename the event argument to `pageSource` and call `ContentNavigator.openEntity`, passing the id, entity type and entity subtype, then the source once, then the extra data. For the two cover-image types I use `homeContent.resolveImage()` rather than reading the field directly. It probably picks the cover and falls back where needed, but I should check what it returns before relying on that.

`openEntity` takes plain strings, so I pass `orEmpty()` for the id, type and subtype. A missing value then arrives as an empty string instead of null, and I should confirm `openEntity` copes with that. The `OPEN_CONTENT_PAGE` branch stays as it is. A test should check each ranking type: which image source is chosen, that the noicemaker flag is true only for noicemaker, and that a click reaches the right destination with the page source and extra data intact.